When the server tells a player to start an animation sequence, nothing happens. The request is stored and then ignored, so player models never move. Players should play the sequence the server sends. Each frame should reshape a copy of the model, not the stored model itself, and the host should be told that the animation changed.

Right now the client's ARCHIVE_IDS only opens archives 2, 5 and 12. Player.setIdWithDelay just saves the id and the delay in idWithDelay, and nothing reads that field. Animating needs sequence and frame data, which probably live in the archives the client doesn't open yet, so I'm extending the list to 0, 1, 2, 5, 7 and 12. setIdWithDelay will set animationDelay on each voice and hand the id to Animator.applyAnimation, and that should raise AnimationChanged for the host. Each cycle, after processPlayers, I walk World.current.top.players and call animate() on any actor that is a Voice. World.current can be null before a region loads, so I check for that first.

The test should wait until the local Voice's animator has the sequence and check that AnimationChanged was printed. Then, over 60 cycles, vertex 2 should take exactly the heights -80 and -48, and ModelData.load(Voice.MODEL) should still give -64, which shows the stored model is never changed. Since this test checks printed output, the reset of printed belongs in the walking test, not in start().